Several network response handlers, the login handler among them, fetch their failure and parse-error toast texts through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so users could see the wrong text or the app could crash. The handlers should refer to these two strings by name so the toasts stay correct across builds.

In LoginResponseHandler, onFailure shows a toast whose text is looked up with getResources().getString(2131820991). The JSONException branch of the success path uses 2131820990 in the same way. These are raw integer IDs. The build tool assigns them, and they can shift whenever strings are added or removed. If they shift, the toast shows some unrelated string, or the lookup throws Resources.NotFoundException. The same two literals appear in VehicleDeleteCallback, GroupInviteResponseHandler, OpenFaceResponseHandler, FaceRegistResponseHandler, GroupMemberListResponseHandler, VisitorDeleteResponseHandler, PayResultCallback and probably more handlers. They should all change together.

My fix is to import com.syrorix.xilin.R and use R.string.request_failed_toast and R.string.parse_reply_failed. I still need to check that both names exist in the strings resources and carry the intended text. Handlers that append the status code keep doing so, and the login handler's early return after the parse-error toast stays. A quick test should make both the failure path and a malformed JSON reply show the expected texts. A grep for the two literals should come back empty afterwards.